When a report list is requested without a phone number and the data comes from the database, nothing filters by state or type. A missing phone becomes an empty string, so every record without a phone is dropped. The database path should honour state and type when no phone is given.

Right now getReportListData turns a null cellPhone into an empty string before it checks SysConfig.isDBdata(). The comment in the record loop says this itself: calls from getReportListData always take the phone branch. In that branch, state and type are ignored and records with no phone are skipped. So on the DB path, a caller who passes no phone never gets the state/type filter. They get a phone match against "" instead, which drops every record whose phone is null.

I'll move the null-to-empty conversion into the else branch, where the XML request is built. That branch probably still needs a non-null string to append. getReportListFromDB then gets the real null and uses its state/type filtering. Then the comment claiming getReportListData always takes the phone branch is wrong and has to go.

A test should check three things. A null phone on the DB path filters by typeID. A non-null phone still matches case-insensitively. The XML path still sends an empty phone.